Returning from a drawer screen to the main screen stacks a fresh copy of main on top of the old one. This applies to back from rate/subscription, sign-up, account, settings, questions and support. Each round trip grows the back stack, so system back lands on stale screens or duplicate mains. Back from these screens should leave main showing with nothing underneath, as if the user had never left it. The tests should check for that, not only the current destination.

Today the back handlers in SettingsFragment, QuestionsFragment, SignUpFragment, SupportFragment and SplitTunnelStartFragment all call navController.navigate(R.id.mainFragment). That pushes a new main entry above the screen being left instead of popping it. The existing comments in QuestionsFragment and SignUpFragment even say so. The drawer tests only assert that currentDestination is mainFragment. That holds true even with a growing back stack, so they never caught it.

The fix I'm going with is popBackStack(R.id.mainFragment, false), which unwinds to the existing main entry and keeps it. I could add popUpTo options to the navigate calls instead, but that still recreates main rather than returning to it. A plain popBackStack() would only go back one step. That might not reach main if a screen was opened through an intermediate one. I'll update the misleading comments. While I'm in these fragments I'll also null _binding in onDestroyView, since popping now destroys their views.

For tests I need a shared helper that asserts the current destination is mainFragment and that previousBackStackEntry is null. Every post-back check in this drawer test, and in the split-tunnel test, should use it. That includes the settings case, which currently clicks back without asserting anything afterward. One edge to watch: main must actually be the start destination with nothing beneath it. Otherwise the null check would fail for reasons unrelated to these handlers, so the test setup probably needs to start from a clean launch.